The server host manager has fallen out of step with the reworked cache factory API elsewhere in the DNS module. It still uses the old way of building the host cache, writing fetched host lists into it and loading a domain's hosts through a database fallback. It needs to use the current API while keeping the same lookup behaviour, so that the module builds again.

Today `hostCache` is built with `CacheFactory.createCore`. After a successful fetch, the host list is written through `hostCache.cache().put(domain, hostList)`. The read path in the lookup method builds a loader with `withLoader { databaseHelper.queryServerListByHost(domain) ?: emptyList() }`, keys it with `key(domain)` and calls `load()`. The cache factory's entry points have been reshaped, and other callers are moving the same way (for example `CacheFactory.create(executor)` becoming `createWithExecutor`). So these call sites have to follow: `CacheFactory.create` builds the cache, `createCore()` reaches the underlying store for the put, and `createListQuery { … }.withKey(domain).load(domain)` does the read-through. That last call apparently now takes the key at load time as well as in `withKey`.

I keep the database fallback lambda and the `?: emptyList()` default exactly as they are, so a domain with no rows still gives an empty list. The returned `validData.items` gets wrapped in `toMutableList()`, probably because the items are now typed as a read-only list while this method still promises a mutable one. A copy also means callers cannot change the filtered result behind its back. The null case stays null, and the early return for hosts containing "-" is unchanged. A test should check that a put after a fetch is visible to the next lookup for that domain. It should also check that a cache miss falls back to `queryServerListByHost`, and that the returned list is a separate mutable copy.